The keyboard's composable callbacks are typed inconsistently. The lambda class that backs the letter strip, the scale (resize) panel and the symbols panel stores its callbacks as the project's own ResultSink and Action types. The panels it calls, and the code around them, expect other function types. Every hand-off therefore needs a cast that can fail, or does not line up at all. I want every keyboard callback to use Kotlin's standard function types end to end, so lambdas pass between Java and Kotlin composables without conversion and the three call sites keep working as they do now.

KeyboardComposeLambda is one BinaryFunction that serves three composables. Its constructor records a kind. It then spreads the arguments over first, second, third and a typed callback field. Kind 0 holds the letter list, the selected letter, a modifier and the callback. Kind 1 holds the metrics in first, the second callback in second and an Action in third. Kind 2 holds the metrics, then the layer in second and the second callback in third. When invoked, kind 1 calls KeyboardResize.ResizePanel and every value other than 0 and 1 calls KeyboardUtilsKt.SymbolsPanel. Each call casts second or third back to ResultSink or Action.

The trouble is that these wrapper types do not match what the receivers declare. ResizePanel takes X1.Function1 and X1.Function0 and immediately casts them back to ResultSink and Action for ScalePanel.showScalePanel. KeyViews takes X1.Function1 and casts to X1.c_2. So one lambda passes through several unrelated interface types on its way down. Each step is an unchecked cast that only works if the concrete object happens to implement all of them. Any Kotlin caller passing a plain lambda would break that chain.

I could add adapters between the types, but that keeps the duplication and adds wrapping on every recomposition. The simpler fix is to settle on kotlin.jvm.functions.Function0 and Function1 everywhere, since Kotlin lambdas already implement them. In this class that means the callback field and all three constructors use Function1, and the Action slot becomes Function0. The casts in invoke follow the same types. The functions.Action and functions.ResultSink imports then go away here.

The slot orders are the subtle part. Kind 1 keeps the second callback in second and the action in third, while kind 2 puts the layer in second and the second callback in third. The casts must stay paired with the right slot, or a Function0 gets cast as a Function1 at runtime. Every value other than 0 and 1 falls to the SymbolsPanel path, so that path's casts matter most. The kind 0 branch calls its letter-strip callee with this.callback, so that callee's parameter type still needs a look.

Beyond this class, the rest has to move at the same time: ResizePanel's parameters, ScalePanel.showScalePanel's signature, SymbolsPanel, RemoveWordDialog, the KeyViews entry points, ComposableRestarter and KeyboardPanel's stored callbacks. Otherwise the casts just move elsewhere. A test should build each of the three kinds with Function0/Function1 lambdas, invoke them, and check that each callback reaches its panel in the correct argument position. A clean compile with no leftover wrapper types is the first check.